In the player setup code for ExoPlayerManager, both the playlist branch and the single-video branch store each freshly built MediaItem in a local variable that is used only once, on the next line. This adds noise. Tidy it up without changing how items are queued, prepared or played.

Right now, when isPlaylist is true, the loop goes over mediaList. For each entry it parses the string into a Uri and builds a MediaItem through createMediaItemFromIntent. It keeps that item in a local `item` and then calls player.addMediaItem. After the loop come prepare() and play(). The else branch works the same way: it builds `mediaItem` from videoUrl, passes it to setMediaItem, then calls prepare(). Neither local is read again, so each one only adds a line.

I'm passing the createMediaItemFromIntent result straight into addMediaItem and setMediaItem. The order of calls stays the same. Items still queue in list order, and the prepare/play sequence and the later resume-position handling are unchanged. The MediaItem import is probably still needed elsewhere in the file, but I should check before treating it as unused. Behaviour does not change. Any existing playback test should still show that list order is kept and that a single video is prepared without an explicit play().